The top-up view model, like several other view models here, declares its LiveData fields and RxJava subscription handles with single-letter types. LiveData comes from androidx.lifecycle.p and the disposables are `b` from g.a.d0. A reader can't tell what these fields are without chasing imports, and the names don't line up with the other view models being cleaned up in the same pass. Use the standard MutableLiveData and io.reactivex Disposable type names so the class reads plainly. Fee lookup, token loading and transaction submission must behave exactly as they do now.

Right now TopUpViewModel keeps five LiveData holders: loadingFees, loadingToken, transactionResult, submittedResult and tokenErrors. All are typed as `p<…>` and built with `new p<>()` in the constructor. The two subscription handles, transactionSubscription and feesSubscription, are typed as `b`, imported from g.a.d0. The doOnSubscribe-style callbacks showTokenLoading and showFeesLoading also take a `b` parameter that they never read. The unclear short names are the whole problem. Nothing about the behaviour is wrong, but nobody can read the field types at a glance.

My plan is to change the type references in place and nothing else. I'll import androidx.lifecycle.MutableLiveData in place of p, and io.reactivex.disposables.Disposable in place of g.a.d0.b. Then I'll retype the fields, the constructor initialisers and the two callback parameter types. I'm doing a type-name substitution rather than a broader rewrite, such as exposing the fields through getters or renaming the `.n(...)` setter calls. That keeps this pass mechanical and matches what the sibling classes get: TransactionApprovalViewModel, BillPayViewModel and RemittanceViewModel take the same p→MutableLiveData and b→Disposable treatment. BillPayViewModel also moves `w` to Transformations. The `.n(...)` and `Transformations.a(...)` member calls stay as they are. Sorting those out is a separate step, and whether they resolve against the renamed types still needs a look across the project.

A blind textual replace can hit identifiers as well as types. In this file the callback parameters are currently named `p`, so a replace turns them into a parameter literally named MutableLiveData. The callbacks never read that parameter, and the only body statement is `loadingToken.n(true)` or `loadingFees.n(true)`, so this probably compiles without trouble. Still, shadowing a type name with a variable is confusing. TransactionApprovalViewModel and BillPayViewModel use `d`, and a follow-up rename to match is worth considering. The callback signatures still have to fit whatever functional interface the subscription chain passes them to, so Disposable must be the exact parameter type expected there.

The other files in the sweep and any remaining users of `p` or `b` have to change too. Each must compile against the real types. A test should pin down behaviour rather than names. Subscribing to a fee lookup should flip loadingFees to true, and a token request should flip loadingToken to true. A failed transaction should post a ValueEvent wrapping the cast repository error to transactionResult. The existing TopUpViewModel tests, if any, should pass without any edits.